The code that builds a simulated permission result fills every grant slot with a bare 0 and relies on a comment to explain that 0 means "granted". This intent should be explicit in the code itself, so readers and future edits cannot misread or break it.

Right now the block in DetailActivity clones requestedPerms into grantedPerms and fills a matching grantResults array in a loop that writes the literal 0 into each slot. It then hands the arrays to EasyPermissions.onRequestPermissionsResult with request code 101 and the host. The only thing tying 0 to "granted" is a comment that names PackageManager.PERMISSION_GRANTED. That works only because the constant's value is 0, which is fragile to read and easy to get wrong.

I'll write PackageManager.PERMISSION_GRANTED directly in the loop and add the PackageManager import. The comment then only needs to say that every result is granted and that code 101 routes it like a real grant. Behaviour does not change, because the value is identical. The loop and the call stay as they are. A test should check that every entry in the results passed on equals PERMISSION_GRANTED and that the request code stays 101.